The vault file controller is being moved into a files-specific package, and its rename entry point is getting a name that says what it does. "renameToPrimary" is unclear. The runnable dispatcher still refers to the old location and name, so it must follow. Otherwise the build breaks and the rename actions stop working.

The dispatcher imports VaultFilesController from app.vault. It calls the static renameToPrimary(context, String) in two places. Case 6 takes the context from a MainView behind BaseFileOptionsPresenter. Case 7 takes it from a VaultView behind VaultVideoPlayerPresenter. Both pass arg2 as the string and then return. Once the controller sits in app.vault.files and the method is called renameFile, this class no longer compiles.

I'll only repoint the import and switch both calls to renameFile. I keep the arguments, their order and the context each case pulls unchanged. I'm not adding a forwarding alias under the old name. Other callers, such as DelayedActionTask, are moving to the new package as well, so a leftover alias would keep the unclear name alive. I still need to confirm that renameFile keeps the same signature and behaviour as before, and that no other caller of the old name remains. A test should check two things: cases 6 and 7 each reach the rename with the view's context and the given string, and the other cases are untouched.